On the course detail screen, pressing the hardware back key while the video is fullscreen closes the whole activity. It should leave fullscreen and keep the user on the course page. Only when the player does not handle back should the screen finish.

Today CourseDetailActivity's onKeyDown returns true for every key. On KEYCODE_BACK it calls activityFinish directly, so neither onBackPressed nor Jzvd.backPress ever sees the key. A fullscreen player therefore cannot step back to normal, and the activity just closes. I'll let Jzvd.backPress try first and call activityFinish only when it returns false. I would rather do that than drop the back case into onBackPressed, because that keeps the existing activityFinish path for the normal case. While I'm in there, unhandled keys should fall through to super.onKeyDown instead of being swallowed. The volume keys keep adjusting the music stream.

The test in HomeJobsTest should enter fullscreen with fullscreenButton and check that the screen is SCREEN_FULLSCREEN. It then dispatches a back KeyEvent to the activity and asserts that the screen is SCREEN_NORMAL and that isFinishing() is false.